After a word is looked up in the search tab, the list of definitions offered for it is wrong. It is not built from the dictionary text that came back for that word, so the user is not given that word's meanings to pick from. The definitions should come from the result text and belong to the searched word, one per sense.

In SearchResultCallback, the success path fills fragment.meanList by calling fragment.searchApi.parseDefinitions(w, m). I read that as word first, then raw meaning. The comment there says the searcher parses meanList separately from the raw meaning string, so the parser wants the text as the first argument and the word as the second. With the word passed as the text, there is nothing useful to parse, and meanList does not hold the word's senses. The fix is to swap the call to parseDefinitions(m, w). I am leaving the parser's signature alone, because it probably has other callers that already pass text first.

A unit test on WordSearcher.parseDefinitions should pin down the contract with text first and word second. It can use a raw result with two entries joined by "@@", where the entry for "run" carries numbered senses "$1" and "$2". The test should expect ["달리다", "운영하다"], which is the leading meaning of each sense. It also checks that the second entry, "run2", adds nothing.